The fragment for a professional's first connection no longer compiles. It still uses the old callback setters on the sub-category adapter and on the category picker, and the old name of the picker's description argument. It needs to follow the updated APIs so that picking up to three intervention domains keeps working.

Today the adapter is built with a call to setOnChange, and the picker fragment gets a callback through setOnChanged. The picker's Configuration also receives its intro text as a named description argument. The component APIs now expose these callbacks as assignable properties, onChange and onChanged, and the Configuration parameter is now called subTitle. Those calls no longer resolve. Similar renames appear in other files, such as isCancelable and the NeighborTrend argument names, so this is probably one project-wide API update.

I'll keep the lambda bodies exactly as they are and only change how each one is attached. The first pick still maps catSelected into selected SelectSubItems. On later picks, items are unselected and then reselected by category id. The subtitle text and the ThreePick limit also stay the same. A test should check two things: the picker shows the subtitle, and the selection flows into viewModel.catsLD both on the first pick and on a repeat pick.